BalanceStateUpdater's parameters are named paramRaffleViewModel, paramContinuation, paramObject, paramObject1 and paramObject2. These names say nothing about what each one holds. When someone reads how a balance emission reaches the raffle screen's uiState, they have to work out which argument is the emitted FandoghBalance and which is the continuation. The wanted outcome is parameters named for their role: the view model, the emitted value, the completion and the resumption result. Behaviour should not change. This is part of a wider readability cleanup.

BalanceStateUpdater is a suspend lambda of arity 2. Its constructor takes the RaffleViewModel and a continuation. create builds a fresh instance per call and stores the incoming object in balance. invoke casts its two arguments to FandoghBalance and Continuation, calls create, then runs invokeSuspend with Unit. invokeSuspend first calls ResultKt.throwOnFailure on its argument, then reads balance and works against viewModel.uiState. All of this logic is correct. The only problem is that every parameter has a generic name that hides its role.

I will rename the parameters to match Kotlin's own coroutine vocabulary. The constructor gets viewModel and completion; it assigns through this.viewModel, so sharing the field name is fine. create takes value and completion. invoke takes value and completion as well, since its first argument is exactly what create stores. invokeSuspend takes result, because that argument is what throwOnFailure checks. I am leaving locals such as balanceStateUpdater, coroutineSingletons and fandoghBalance alone; they already say what they hold. The comment in create about each emission getting its own instance stays true, because create still constructs a new instance on every call.

These are parameter renames only. Signatures, casts and call order are unchanged, so no callers need edits. Companion renames are going on in other classes, such as the composer/changed names in MarketRateSubmittedLambda. A test that pushed a balance through and checked that uiState updates would pass without any change. I still need to confirm that no reflection or string lookup depends on parameter names here, though that is unlikely.